The baby names screens run their GraphQL queries through StoreHelper.runWithApi, passing the GraphqlResponseMapper data source, but that mapper and GraphqlMutationTask are built on a base class whose name says nothing of its job. Both should be StoreHelper objects, so they can be used there.

Today GraphqlResponseMapper extends ProcessStateOwner and implements BabyNameDataSource. Its constructor only forwards the GraphqlApi and a string to the superclass. The name ProcessStateOwner is unclear and does not describe that pair. BabyNamesViewModel.fetchNames casts dataSource.api to GraphqlResponseMapper and hands it to StoreHelper.runWithApi. That call only fits if the mapper is itself a StoreHelper. So I am switching the superclass rather than adding an adapter or wrapper around the mapper. The constructor keeps calling super(graphqlApi, str), and I am rewording its doc to say the two values are StoreHelper's GraphQL API and log tag.

GraphqlMutationTask has the same shape, with no state of its own, so it moves to StoreHelper the same way. I still need to check StoreHelper's constructor for a matching (GraphqlApi, String) signature. I also need to check whether any code still expects these objects as ProcessStateOwner. A test should run fetchNames against the mapper and confirm the affirmation texts come back through runWithApi. It should also confirm that on ApiError the previous set of names is kept.